Several form-assessment adapters keep their shared static row list in a field named assessmentThreeList, even when the adapter serves a different form: twenty-two, six, ten, nine and others. Anyone reading one of these adapters, or reaching the list from outside the class, sees a name that points to the wrong form. That makes it easy to mix up which adapter's list is in play. Each adapter's list should carry a name that matches its own form number. Adding rows, removing rows and counting items should behave exactly as they do now.

In FormAssessmentAdapterTwentyTwo the list of FormAssessmentTwentyTwo rows sits in a public static field called assessmentThreeList. The constructor assigns it through this.assessmentThreeList. The same field is read in onBindViewHolder, getItemCount and getItemViewType. The holder's click handler also uses it: it appends a new row when the status is "1", and otherwise removes the row at indexOf(object). The name was probably carried over from the third-form adapter and never changed. Adapters Six, Ten and Nine have the same misnamed field.

The field is static and public, so every instance shares it, and the static holder reaches it directly. The name therefore also tells readers which form's data they are touching from other places. A rename fixes the confusion. I am renaming each field after its own adapter: assessmentTwentyTwoList here, and assessmentSixList, assessmentTenList and assessmentNineList in the others.

I could also make the field non-static, or pass the list into the holder. The code comments say outright that the static field exists so the static holder can read and change it from its click listener. Removing that would change how rows are added and removed, and that is a different job. So I am keeping static and public and changing only the name. Every use inside the class changes together.

The logic must stay identical. That covers the null guards in getItemCount and getItemViewType, which return 0, the skipped bind when an item is null, and the counter computed as size minus one for the new row's name. It also covers the early return when indexOf gives a negative value, and the notifyDataSetChanged calls. Because the field is public, any fragment or activity that reads FormAssessmentAdapterTwentyTwo.assessmentThreeList would stop compiling. I still need to search the whole project for references to the old names in each adapter's class and update them. That probably includes screens that read the list back when a form is saved. A clean build is the real check here.

Since nothing about behaviour changes, a test should pin down that behaviour. An adapter built with a header plus two rows should report an item count of 3. A null list should give a count of 0. Pressing "+" should append a row named "3". Removing a row should shrink the list by one. The view type of each position should match the item's getType.